The narrative-visit IM screen's layout now has more views with ids: several text views and a relative layout. Its data-binding class does not map them, so the binding base class cannot receive them and screen code cannot reach them through the binding. The binding should expose every id'd view in the layout, with the correct type.

Today the root-view constructor of ActivityNarrativeVisitImBindingImpl asks mapBindings for 27 slots. The array constructor then passes views up to the super constructor, and bindings[26] is the highest index the array holds. The new views need slots 27 through 34, so the array has to hold 35 entries. Otherwise mapBindings has nowhere to put them, and reading those indices would fail. The super call gains eight views in slot order: TextViews at 27 through 31, a RelativeLayout at 32, and TextViews at 33 and 34. That means the superclass constructor probably has to accept these same parameters in this order, which still needs a look. The same fix applies in the other binding classes that gained views, such as ActivityImSessionBindingImpl, which also needs the RelativeLayout and TextView imports.

I pass the views through the array rather than looking them up by hand, because that is how every other view here reaches the base class. The new slots only work if sViewsWithIds maps each new id to its index, so that table probably needs entries too. The count of 8 observable local fields does not change. A test should inflate the layout and check that each new field is non-null and of the expected type. A wrong index would show up as a ClassCastException or a null field.